In the bike catalogue list, the colour swatches sometimes show the wrong colours. After scrolling, or in other lists that use the same swatch background, a swatch can take on a colour set for a different row. Each row's swatch, and the small second swatch used for two-tone colours, should show only that row's own colour, however rows are recycled.

In BikesRecyclerViewAdapter the colour row takes colorImage.getBackground(), casts it to GradientDrawable and calls setColor with the parsed hex. For two-tone names it splits on "/" and colours colorSmallImage the same way. Drawables inflated from the same resource share one constant state, so setColor on one background probably changes every view built from that shape. The last row bound then wins, and the colour can spill into other rows or screens. Calling mutate() before setColor gives each view its own copy of the state, so the change stays with that view. The cast still needs a GradientDrawable, and mutate() returns the same instance for that type, so the cast stays valid.

The same pattern is in CarsRecyclerViewAdapter, in both the single and two-tone branches, so I am fixing it there too. A test should bind several rows with different colours and check that each swatch's GradientDrawable colour matches its own row. For two-tone rows it should check both the large and small swatch. The Robolectric catalogue tests already read swatch colours this way.